On the SMS login screen, tapping "send code" can start the 60-second countdown even when no code is actually requested, for example when the agreement box is unchecked or the input fails a check, which locks the button for nothing. The SMS permission prompt is also backwards: it appears when the permission is already held and is skipped when it is missing. Both should behave as users expect.

Right now `onSendCodeClick` calls `loginView.startCountDown(60000L)` as soon as `isPrivacyAgreed()` passes, and only then calls `sendCode()`. The method that builds the request (probably `sendCode`) still has its own early returns, such as the `!loginView.isAgreementChecked()` branch and the branch before it, so the countdown can run while `presenter.requestVerifyCode` is never reached. I'll start the countdown inside that method, right after the last early return and just before `requestVerifyCode`. Then the timer runs only when a request actually goes out, and any other caller of that path gets the same behaviour. Keeping it in the click handler would mean copying every validation rule there.

In `requestSmsCode`, the `hasSmsPermission` check is inverted: `requestSmsPermission` runs when the permission is already granted. I'll negate the condition and fix the comment to match. The callback ignores `granted`, so the code is still sent whether or not the user allows it. Tests should check that the countdown does not start when validation returns early, and that the permission prompt appears only when the permission is missing.